In the watch-history loader, when server history records are merged into drama entries, each entry's source is not copied over. Instead, the first element of the parsed list has its source overwritten with the entry's own value. History items therefore show wrong or missing source information, and the first record gets silently corrupted. That breaks anything that depends on source, such as the delete-history request, which sends the item's source. Each merged entry should carry its own history record's source. The history code should also keep compiling against the reshaped DramaCache access used elsewhere in the app.

The history request builds each entry in a loop. For every match it copies fields from the server record `item` onto the freshly built bean `it`: `customType`, `currentProgress`, `vipVideo`. For source it does something else. It writes `gsonList[0].source = it.source`, which goes in the opposite direction and targets a fixed index. As a result `it` never receives `item.source`. Meanwhile the first parsed element, probably the raw history record, gets whatever source the built bean happened to have. Each matching pass of the loop overwrites index 0 again, so after the loop it holds the last matched bean's value.

The cause is a single misdirected assignment, so the fix is to make it match its neighbours: `it.source = item.source`. I considered keeping the write to `gsonList[0]` and also adding the correct one, but nothing suggests that index 0 is meant to be touched at all. The other merged fields never reference `gsonList` directly. Dropping the stray write is the consistent choice.

The other part of this work is mechanical but required. DramaCache is being reshaped alongside this, and other callers move to the new access. The history fragment reads `DramaCache.dramaList` where it used to read `DramaCache.dramas`, and the tube page is now obtained through `DramaCache.loadPage()`. In this model every call to `DramaCache.dramaList()` therefore becomes property access on `dramaList`. That covers the clear-and-addAll after the server merge, the addAll after `requestTube`, the in-place bubble sort by `watchedTime`, and the merge-and-move-to-front routine that updates the current bean. `ksPage()?.requestTube` becomes `loadPage()?.requestTube`, and the null-safe call stays, since the page may still be absent.

Semantics have to stay the same through the rename. The sort still swaps neighbours when `dramaList[i].watchedTime < dramaList[i + 1].watchedTime`, which keeps it descending. The merge routine still captures `size` before the loop. On a matching id it copies `currentProgress`, `currentSerial`, `unlockSerialList`, `watchedSerialList`, `watchedTime` and `vipVideo`, then removes the entry and reinserts it at index 0. If `i1` ends up equal to the list size, it prepends the bean. Property access should return the same backing list the function did. I still need to confirm that DramaCache exposes `dramaList` as a stable mutable list rather than creating a new one per read. If it did, the clear-then-add sequence and the in-place swaps would silently stop sticking.

Edge cases for the source fix are limited. If `item.source` is null or empty, the bean now takes that value, where before it kept its own. That matches how the other copied fields already behave. If `gsonList` is empty, the old line would have thrown on index 0 inside the loop. That path now no longer depends on the list's first element.

A test should feed a history response with at least two records that carry different sources, matched against tube results. It should assert that each resulting DramaBean in `dramaList` has the source of its own record, and that the first parsed record is left unchanged. A second check should run the KS tube path. It should confirm that after `requestKSIdsDrama` the combined list is still sorted by `watchedTime` in descending order, and that updating an existing bean moves it to the front with its progress fields merged.